RoundedImageView drops the style passed to its three-argument constructor. Attributes that come from a theme attribute or default style, such as scale type or other RoundedImageView attributes, are silently ignored. Styles applied this way should take effect, just as they do for a normal ImageView.

The three-argument constructor RoundedImageView(Context, AttributeSet, int defStyle) accepts defStyle and then never uses it. It passes 0 to super, so AppCompatImageView resolves its own attributes without the caller's default style attribute. It also passes 0 as defStyleAttr to obtainStyledAttributes for R.styleable.RoundedImageView. Anything a theme supplies through that style attribute never reaches either the parent view or our own TypedArray. That includes the android_scaleType index the constructor reads into SCALE_TYPES.

The fix is to forward defStyle in both places. I keep defStyleRes at 0, since this constructor takes no resource and adding a four-argument variant is outside this need. The shorter constructors probably delegate here with 0, so their behavior stays the same. A test should inflate or construct the view with a theme attribute that points to a style setting scaleType, and check that getScaleType reflects it. It should also check that explicit XML attributes still override the style.